In the destination/map search screen, typing a query one letter at a time loses what was typed. While the query is under three letters the field is emptied, so nobody can type "Galata" naturally. Short queries should keep the typed text and only leave the list of places empty. The clear button should still empty the field and the list.

Today a short query makes SearchToolbarListener.onCleared post a clear event. The fragment's observer then calls clearSearch, which clears the text of mInputField. The same path runs for the clear button, so any query under three letters wipes the field. The fix belongs in clearSearch: it should empty the places list by submitting an empty list to the adapter and leave the text alone. I think the clear button empties the field itself before the event arrives, so it still works, but I need to confirm that it does not rely on clearSearch to do it. The doc on onCleared should also say the list goes and the text stays.

For tests, HomeMoreTest types "Galata" letter by letter. It asserts the list stays empty while the field holds fewer than three letters, that the field ends as "Galata", and that "Galata Tower" then gets listed. After the clear button, both the field and the list must be empty. TripOngoingTest should also type "Galata Tower" letter by letter, settling after each letter, so it exercises the real typing path and not setText.